The Java-callable Compose helpers are split across two facade classes, ComposeInterop and ComposeInteropSh, and callers have to remember which one holds a given helper. Callers should reach every helper through ComposeInterop alone, so call sites are consistent and the extra class name goes away.

Right now the Kotlin interop file for sign-in, dialogs, dashboard and multiview compiles to its own class, ComposeInteropSh, through its @file:JvmName annotation. The other helpers live under ComposeInterop. So Java callers mix both names. In the MultiviewScreenKt border code, solidColor and roundedCornerShape come from ComposeInterop, but border comes from ComposeInteropSh. Here in ChannelStateLoader, textFieldValue(notes) goes through ComposeInteropSh. I could move every function into a single Kotlin file. But keeping the files separate and having them all share the JvmName ComposeInterop, marked @file:JvmMultifileClass, gives one facade without shuffling the code around. The other interop file(s) probably need the same multifile annotation to avoid a class clash, and that still needs a look. The comment's stray "sh" label goes too.

Then every call site moves from ComposeInteropSh to ComposeInterop. That covers textFieldValue, setRole, setLiveRegion, border, BasicText, TabIndicator, radialGradient and intOffset, including LoginUiState's default mask path. A build should pin down that no reference to ComposeInteropSh remains. It should also confirm that no helper name or signature clashes between the merged parts.